The canvas class builds nearly all of its display and message text through long explicit chains of StringBuffer construction, String.valueOf wrapping and append calls. Those chains make simple labels such as the level header, the clock readout, menu captions, the level data file name and the error and server dialogs hard to read and easy to get wrong when edited. I want these built with ordinary string concatenation, so each text is readable at a glance. Every string shown or sent must stay exactly the same as today, character for character.

Today every composed string in this class is written as a chain: new StringBuffer(...), seeded with a literal or with String.valueOf(x), then one or more append calls, then toString(). It shows up in the process and paint exception dialogs, the level header drawn in paint and again in the header redraw that also measures it with textWidth, the menu captions built from strings[7], strings[39], strings[40] and strings[41], the puzzle record dialog, the level file name passed to loadBytes, the minutes and seconds formatter, the various "-6: " failure dialogs, the alias server responses, the platformRequest URL, and inside the substring-replacement loop. None of these chains do anything a plain + expression cannot do, and they hide what text is actually being produced.

My plan is to rewrite each chain as a + expression. For Java source this is the natural form, and the compiler probably turns it into an equivalent buffer sequence for the platform this targets, so runtime cost should be about the same. I'll leave alone the places that really use a buffer on purpose: the stringbuffer accumulating results in the replace loop, and TeldariaMIDlet.aliasBuffer, which is mutated with delete and insert. Only the inner temporary chain in that loop becomes a concatenation appended to the existing buffer.

The main thing to check is that each + expression still concatenates rather than adds. Java evaluates + left to right, so if the first two operands were both numeric it would sum them. I'll go through each one: levelNo + ".dat" has a String second operand; "PAINT: " + screenId starts with a String; puzzleRecords[i - 1][2] + " " is followed by a String; and in the alias error case the cast binds tighter than +, so (byte)request.input.read() + ": " concatenates the byte value, just as String.valueOf of the byte did, including negative values. None of the rewritten expressions begin with two numbers.

Null handling stays the same too. String.valueOf on a null object gives "null", and concatenation renders a null reference as "null" as well, so a missing entry in strings, texts or highLangStrings would look the same as now. In the time formatter, "0" + j renders the int exactly as Integer.toString(j) did, so a value like 5 still becomes "05", and the branches for values above 9 are unchanged. The "--:--" fallback stays as it is.

No other file has to change, since every call keeps its signature and argument order. Dialog.show, Dialog's constructor, standardFont.drawText and textWidth, loadBytes and platformRequest all receive the same String values. In the header redraw the level label is built twice, once to draw and once to measure. I'll keep both so behaviour and width stay identical, even though a local variable would be tidier, and leave that cleanup for later.

A test should pin down the exact strings rather than the code paths. The formatter should return "05:09" for five minutes and nine seconds and "12:34" for two-digit values. Level 3 should request "3.dat". The level caption should be strings[7] followed by ": " and the number, and the menu entry should use a space and a trailing colon. The alias error dialog should start with the signed byte value, then ": ", texts[7], ". " and texts[14]. The replace helper should produce identical output for matches at the start and in the middle of the input. Comparing these against current output before and after confirms the rewrite is purely cosmetic.